The product list's tests check that scrolling loads further pages, but nothing checks that pulling down at the top of the list reloads it from the first page. Without that coverage, pull-to-refresh could quietly stop resetting the list or loading fresh data. The test should show that after a refresh, only the first page of products remains.

The existing test scrolls the recycler to position 12, idles the main looper, and asserts 13 items. That proves paging forward works, but it says nothing about the pull gesture. The recycler's parent is probably the SwipeRefreshLayout the fragment wraps it in, so I can reach it with getParent(). Faking a real pull does not work in this test host: the spinner's end animation is what calls the listener, and it does not animate here. Calling setRefreshing would only show the spinner and would not fire the listener.

So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly, the same call a finished pull would make. Reflection on a support-library field is fragile, and I'll note why I use it in a comment. After the call I use Idle.until to wait until the adapter holds 10 items, which is the first page size. That count pins down that the refresh replaces the list rather than appending to it.